The application's field names for its screens don't match what they hold. The field called the "about" screen actually holds the per-attraction category screen, the one that records which place the user picked. The real About screen sits under the "help" field, and the Help form sits under a generic "text" field. The main form's command names are crossed the same way. This makes every screen that reads the chosen place or returns to the category screen confusing to read and easy to get wrong. The names should match the screens. Behaviour must not change: the chosen place, the Back navigation and the Great Wall map option all work as they do now.

This sights-list screen depends on the chosen attraction in five places. It builds the list title from `this.midlet.aboutScreen.selectedPlace`, adds `cmdGreatWallMap` only when that value is 4, and fills the list from it. In `commandAction` it uses the value to pick the detail view and to guard the map view. On `cmdBack` it returns to `this.midlet.aboutScreen`. In every case the object is the category form that `setPlace` configures, not an About page. The main form creates the actual `AboutScreen` on demand under `helpScreen` and the `HelpForm` under `textScreen`, so the names are shifted by one.

I'm renaming the category field to `categoryScreen`, letting `aboutScreen` hold the `AboutScreen` and `helpScreen` hold the `HelpForm`. I'm also renaming the main form's commands to `helpCommand` and `aboutCommand` so they match their labels. Adding an alias or accessor next to the old field would leave the misleading name in use. Renaming outright means every reader has to be updated. That matters because `aboutScreen` keeps existing with a different meaning. A stale read of `aboutScreen.selectedPlace` would probably fail to compile, and a stale `setCurrent(aboutScreen)` would compile and quietly send Back to the About page, or to null if it was never opened. In this file I change every use, including the Back target. The other views that read the place or go Back need the same change. Any remaining uses elsewhere, such as in the midlet class itself, still need a search.

The logic itself does not change. The place numbers and the cases keyed on them stay as they are, and the map command is still offered and honoured only for place 4. A test should pin down that picking each attraction gives the right list title and entries. It should check that the map command appears only for the Great Wall, and that Back from this list and from each detail view returns to the category screen. It should also check that the About and Help commands open the About and Help screens respectively.